When a new QR login poll or fallback job starts, the earlier job of the same kind is stopped through an unclearly named call, `e(null)`. This makes the replace-previous-job logic hard to read and to trust. The code should read plainly as cancelling the previous job, with unchanged behaviour.

In `NavigationCommandMulti`, when `id` is non-null the code reads `viewModel.pendingCode`, stops any existing job, and launches a `QrLoginPollJob` through `AppHelpers.asyncState`. Otherwise it does the same with `viewModel.errorMessage` and a `QrLoginFallbackJob`. In both branches the old job is stopped with `job.e(null)`. The comment even has to explain that the job is "handed e(null)", which tells the reader nothing about what happens to it. The intent is clearly to cancel, so I'll call `cancel(null)` on `Job` in both branches and reword the comment to say the earlier job is first cancelled.

Doing this probably needs the `Job` type to expose `cancel` under that name. Other files may need matching updates, and I still need to check that `e` has no other callers that would break. The null-check and the replacement assignment stay as they are. A test should show that starting a second poll for a code cancels the first job and keeps only the newest one. It should show the same for two fallback jobs, and that a poll job and a fallback job never cancel each other.